When an error response body has no "code" field, the error interceptor throws while reading it. The user then gets no error message and the failure is lost. Such responses should still reach the app's error message, with a fallback code, and must not crash.

Today `HandleErrorInterceptor` parses the error body into `root` and calls `root.getInt("code")` twice. The first call happens on the network thread, to decide whether a 1002 means the login token must be cleared. The second happens inside the main-thread `Handler` post, where it builds `ApiResponseError` for `App.appViewModel.messageErrorNet`. `getInt` throws when the key is missing or not numeric. So a body without "code" aborts at the first read, before anything is posted, and never reaches the posted block.

I plan to switch both reads to `optInt("code", -1)`. The -1 sentinel can never equal 1002, so the token stays untouched, and the error is still posted with that code. I'm keeping `getString("msg")` as it is for now. A missing "msg" would still throw, and that probably deserves a look too. The code is also read twice; reading it once into a local would be tidier, but it isn't needed. A test should feed a body without "code" and check that no exception is raised, the token is kept, and code -1 is posted.